Indexing a file whose last byte starts a multi-byte UTF-8 sequence fails today. An example is Latin-1 text that ends in é (0xE9). The postings builder reads past the end of the data and throws, so the file is never indexed and cannot be found. Such files should be indexed like any other file and should match ordinary substring queries. Tests should also confirm that updating one repository's shards leaves other repositories' shards searchable and unchanged.

PostingsBuilder decodes runes by looking at the lead byte. It picks a sequence length of 2, 3 or 4 bytes and then reads data[byteIndex + 1] and onward without checking them. Its own comment says that a sequence cut off at the end of data reads past the array and throws. A Latin-1 file ending in 0xE9 hits the three-byte branch on its last byte and fails. I don't want to reject or re-encode such content. Instead, each multi-byte branch gets a guard that checks the needed bytes lie before dataLen. If the guard fails, the builder falls back to a single rune: codePoint is b0, runeSize is the remaining byte count, and plainASCII is false. The comment says IndexData's walk reads a cut-off sequence as one rune, so this keeps rune numbering consistent with the reader. That still needs a look to confirm. The final branch used to be a bare else, so it now also needs the guard on byteIndex + 3.

The test writes "un caf\u00e9" as ISO-8859-1 bytes next to "un cafe". It asserts that both files match "un caf", which pins down that nothing throws and that the trigrams before the cut-off are posted. Separately, I am adding a test in which an IndexUpdater for "org/a" updates only README.md. After that, "org/b"'s README.md and B.java must still be found by "readme", "beta" and "class B". This guards against an updater that rewrites or drops other repositories' shards.